The DIY plan configuration screen is wired to a view contract and presenter base class named after usage history, and its callback names say nothing about what they do. The price is shown through an error callback, a "filter colour" getter returns a slider index, "has plans" really means "returning user", and "show empty state" opens the quick-check screen. This makes the booking flow hard to read and easy to break. Please give the screen and its presenter a DIY-specific contract whose names match the behaviour, without changing what the screen does at runtime.

Today DiyFirstTimeFragment extends CommonBaseFragment<PresenterBase> and implements UsageHistoryView, and DiyBookingController extends PresenterBase, which is a BasePresenter<UsageHistoryView>. The fragment's overrides do DIY work under unrelated names. showError2 writes the price into priceTxt. getFilterColor returns diyBarChart.getSelectedIndex. showPlans feeds bar entries to the chart. hasPlans returns the returningUser flag. showEmptyState swaps in QuickCheckFragment or navigates home. showTitle sets the start date. setSelectedRange calls setBarIndex. refreshChart hides the discount text and overline. showMessage shows the discount. showDialog sets the cycle duration text.

The cause is that the DIY screen reuses a contract designed for a different screen, so every call site reads as something it is not. The worst case is hasPlans. The controller uses it to decide between booking an instance and booking a combination, to pick dialog texts, to send first-time users back when analytics is off, and to toggle the progress bar. The fragment uses it for the analytics event name and for the finishActivity branches. The presenter's class comment already has to explain that slider 0 is "getFilterColor(0)".

The code offers a tempting shortcut: keep UsageHistoryView and add clearer methods next to the old ones. That would leave two names for each behaviour and keep the DIY presenter typed against a usage-history view. Instead I give the DIY screen its own view interface that extends ContentStateView, and rename the presenter base so it is typed against that interface. Each method then gets a name that says what it does: showPrice, getSelectedIndex, setBars, isReturningUser, openQuickCheck, showStartDate, setSelectedIndex, hideDiscount, showDiscount and showCycleDuration. The presenter base keeps its startLoading, refresh and release hooks, and only its name and view type change. In the fragment, createPresenter returns the renamed presenter type. The doc comments are updated to the new names, and I drop the wording that returning users "count as having plans".

Behaviour must not change, so I keep every body as it is. The two finishActivity checks and the ternary in onResume simply call isReturningUser. The comment on hideDiscount now refers to showDiscount. The new interface also declares showProgress, hideProgress, isDataAvailable, clearPlans, setChartVisible and onBackPressed. I still need to confirm the fragment already provides those with matching signatures. The setSelectedIndex(int, int) parameter names change from start/end to position/index, but the values still go to setBarIndex unchanged.

Other code has to follow. DiyBookingController's calls through getView() move to the new names, including isReturningUser in loadDiyData, onConfirmBooking and the confirmation dialog. Every other getView() call in that controller that uses an old name needs the same treatment. I still need to check whether anything else implements UsageHistoryView or extends PresenterBase. If other screens do, UsageHistoryView should stay for them, and only the DIY pieces should move over. Anything that still refers to the old presenter name would stop compiling and needs updating.

Tests should pin down that runtime behaviour is the same. The analytics timed event should be "DIY:DIY_Configuration" for a returning user and "DIY:first_time_DIY" otherwise. finishActivity should only stop loading when a returning user has a changed selection. A first-time user should advance only while the guide image is showing. hideDiscount should leave discountTxt INVISIBLE and the overline GONE. The presenter should choose the instance booking versus the combination booking from isReturningUser.